The face-verification calls in ApiManager go by the unclear names verifyFaceAlt and verifyFaceThird, so callers like FaceVerifyUploader and the photo-confirm activities don't say which endpoint they hit. The methods should be named after the live-detect upload and the verify-result save they perform.

Today FaceVerifyUploader sends the live-detection result through ApiManager.verifyFaceAlt and the final verdict through verifyFaceThird. The first goes to service.uploadLiveDetectResult, and the second probably goes to saveVerifyResult. The ApiManager doc comment already refers to these operations as uploadLiveDetectResult and saveVerifyResult. So the uploader's flow reads as two near-identical "verify face" calls, and the reader has to dig into ApiManager to learn which is which. I rename the ApiManager methods to uploadLiveDetectResult and saveVerifyResult so that each matches its service endpoint. I pick endpoint names rather than new descriptive wording because the surrounding methods are moving to that same convention, e.g. editIneInfo and deletePersonalRecord.

This is a pure rename. The parameters, the Subscriber handling and the "01"/"02" reporting logic stay exactly as they are. Every caller has to follow the rename, which means PhotoConfirActivity, CeriPhotoConfirActivity and this uploader. After that I still need to search the project for any remaining verifyFaceAlt or verifyFaceThird references. Compiling is the real check. A test could assert that each uploader call reaches the matching service endpoint.